Filtering on a null value with the WHERE builder does not work. Passing null with "=" or "!=" produces a comparison against a bound parameter that becomes the text "null", so rows whose column is actually NULL are never matched. Callers want a null value to mean "column is NULL" (or "is not NULL" for the inequality operators), so they can query optional columns without special-casing null themselves.

Right now every term is appended as the quoted column, the operator and a placeholder, and the value is kept for binding. When the args are built, each non-Boolean value goes through String.valueOf, so a null turns into the string "null". That is the bug: "col = ?" bound to "null" compares against a four-letter string. Even binding a real null would not help, because "= NULL" is never true in SQL. The term itself has to change to IS NULL or IS NOT NULL and take no parameter at all.

So, in the method that adds a term, I check for a null value before writing the operator. I leave IN to its existing path. I trim the operator and map "=" to IS NULL and "!=" or "<>" to IS NOT NULL. Any other operator gets the literal NULL written after it. I return early so no value is recorded. I also make the arg conversion keep null as null instead of "null", for nulls that still reach it, probably elements of an IN list. Tests should cover the null cases for "=", "!=", "<>", and a padded " = ", each producing the right clause with no added argument. They should also check that a null inside an IN list is not bound as the text "null".